The search path through the request helper has no test coverage. Today nothing checks what happens when a user searches for something like "City" and later asks again. The first call should return nothing while the request is still in flight. A later call should hand back the photo list that the earlier search stored, and it should report no error. We want a test that pins this behaviour down so it doesn't regress silently.

The test class already exercises the browsing screen, the adapter and the full-screen launch, but it never calls RequestHelper directly. From how it is used elsewhere, RequestHelper probably fires an asynchronous request and caches the result. A synchronous caller therefore gets null on the first sendRequest and the stored PhotoList on a later call. isHasError seems to report whether the request failed. I want a test that captures this contract: null immediately, then the stored data, with no error flag.

Waiting a fixed time would be flaky, so I'll poll with the existing Host.waitFor helper. Its condition repeatedly calls sendRequest("City") and stashes the result in a one-element array, since a lambda can't assign a local variable. I still need to check how Host.waitFor advances the looper and whether it has a timeout. The assertion of 6 photos depends on what the test host serves for that query, so I should confirm it against the fixture. The only other edits are imports for assertNull, PhotoList and RequestHelper.